The helpers in PlatformApiCalls that set a Configuration's color mode and a WindowManager.LayoutParams' display cutout mode use the parameter names obj and i. These tell callers nothing. Give them meaningful names so the code and IDE hints are self-explanatory, with no change in behavior.

Right now setColorMode takes (obj, i) and setLayoutInDisplayCutoutMode takes (obj, i). Each one assigns the integer directly to the matching property. The names are unclear, so anyone reading the code or looking at parameter hints has to check the function name to know what the Int means. I'm renaming them to configuration/colorMode and params/cutoutMode. The bodies stay as straight assignments. I'm keeping the comment that the color mode is stored exactly as given, with no range or flag validation, because adding validation would change behavior. That is outside a rename.

Both functions are @JvmStatic, so Java callers see them as static methods, and parameter names don't affect Java call sites or the JVM signature. Kotlin callers that use named arguments with obj or i would break, so I'll search the project for named-argument calls. No new test is needed beyond existing coverage. Any test would just confirm that the value is still written through unchanged.